Downloading a PDF leaks resources. Every request leaves its HTTP response open, both when it succeeds and when it fails. Every save leaves the file output stream open. Over repeated downloads this can exhaust connections or file handles and leave data unflushed. Downloads that run after a token refresh should also run in order with any download already queued on the downloader, not beside or ahead of it. The wanted outcome is that responses and files are always released, including on error, and that downloads stay ordered.

In retrieveWithRequest, the Response from performRequest is never closed. The success path reads the body through saveInFile and then calls openFile. The failure path calls notifyError and returns false, and it leaves the body untouched. saveInFile passes a fresh stream from getOutputStream into readInputStream. Nothing closes that stream unless readInputStream does, and I still need to check that. I want both released deterministically, so I'll use try-with-resources. The Response wraps the whole success/failure branch, so it closes on every return and on an IOException from createNewFile or saveInFile. The FileOutputStream gets its own try block inside saveInFile. Its owner is then the method that created it, which also means the stream is closed before openFile reads the file.

The token-refresh callback is separate. onTokenRefreshed currently schedules requestAsync through mFileDownloader.getExecutor(). I want the refreshed request to go onto the same executor that queued downloads use, so it runs after them and not concurrently. Using the mExecutor field directly makes that explicit. It is probably the same executor download submissions use, but I should confirm what getExecutor returns and whether it may differ, for example by creating a fresh executor. Other callers of getExecutor may need the same look.

Tests should pin three things. The response is closed on both the successful and the unsuccessful path. The output stream returned by getOutputStream, which is package-visible and so can be stubbed, is closed after saving, even when readInputStream throws. A refreshed-token request is submitted to the downloader's own executor.